In OrganizationActivity, some local variables have names that don't say what they hold. The JSON object for the "group" body is called jsonObject1. The intent that opens the home screen is called loginIntent, which wrongly suggests it goes to login. These names mislead anyone reading or changing the request or the navigation code. They should be renamed to describe what they hold, with no change in behaviour. The same cleanup is happening in other activities.

In createUserOrganizationJsonObject, the inner object is named jsonObject1. It gets org_id "2", and group_id only when groupId is not 0. It then gets user_id and locale from SharedPreferencesData and is nested under "group" in the outer jsonObject. In goToHomeActivity, the intent targets HomeScreenActivity with NEW_TASK and CLEAR_TASK flags, but the variable is called loginIntent, a name probably left over from login code. Neither name matches what the variable is, and the numbered name gives no hint that this object is the group payload.

This is a pure rename. groupObject says what the object becomes, and since the outer key is "group" it reads naturally. For the intent I use plain "intent" because there is only one in the method. I am leaving the outer jsonObject alone, as it is the only top-level object and the method name already explains it. I must keep the keys, the groupId != 0 check, the flags and the startActivity call exactly as they are. Both variables are method locals, so nothing outside these methods needs to change. LoginScreenActivity, OTPVerificationActivity and OfflineVideoActivity get similar renames in the same cleanup. If there is a test, it should check that the JSON body still includes group_id only for a non-zero groupId. It should also check that the home intent still carries both flags.